The verify-phone screen no longer compiles against the updated response model, because the reset-key validity field is now exposed under its capitalized name. The resend countdown should keep reading the validity period from the OTP responses and start as it does today.

Both success branches in UpdateVerifyPhoneFragment, the getOtpStateFlow handler and the resend handler, read resetKeyValidityPeriodSeconds from the response data. They fall back to 0 when it is missing, with the second converting via toLong() first, then call startResendTimer(seconds, true) and show btvTimer. The response model now names this property ResetKeyValidityPeriodSeconds, matching the server's capitalized JSON keys, so those reads no longer resolve. I am renaming the reference at each read and not adding a lowercase alias on the model, because ForgotPasswordFragment is moving to the capitalized name too and one spelling keeps things consistent.

The behavior must stay identical. A null response or missing field still yields 0 seconds, and the timer still starts with isFirstTime true. A test should feed both flows a success with a set value and one with a null value and check the seconds passed to startResendTimer. Other callers of the old name probably need the same rename and still need a look.